The reports API has no way to list unused IP addresses, IP addresses reserved as static, or the OpUtils audit trail, so clients cannot build those reports through it. For each IP address the lists should give its status and reserved state as readable text, its SNMP location and its subnet. They should be sortable by address, narrowable by a comma-separated list of status numbers, and narrowable further by subnet or group. The audit list should show newest entries first, with the tool that produced each entry. Clients also need the distinct users, actions and changed objects, optionally for one tool, to fill their filter menus.

This query class builds the SelectQuery objects the IPAM API runs. Near the end, for example, it sets a criteria on IPV6_DETAILS.IPV6_ADDRESS. Nothing here yet selects IPResources rows by usage or reservation, or reads the Audit table. The report handlers being written alongside need those queries. The new IPAMAPIUtil.getRecords runs a query and keys select column i of each row to the i-th name the caller passes, so the order of the select columns is part of the contract.

The unused and reserved-static lists share their shape, so I am putting one private base query under both. It starts from IPResources, inner-joins SubNetwork on NETID, and left-joins SNMPResources on RESOURCEID for SYSLOCATION. It also left-joins IntegerCategorySet twice. The first join matches set "IPResources_STATUS" against STATUS. The second, aliased t1, matches set "IPResources_RESERVED" against RESERVED. Each join reads its own DESCRIPTION_I18NKEY, which gives readable text without mapping codes in Java. Both category joins, and the SNMP join, are left joins, so an address with no category row or no SNMP resource still appears. The column order is fixed: the IPResources columns first, then the two description keys, then SYSLOCATION and the subnet address. The result is sorted by ADDRINLONG ascending. The base query sets its own criteria, so the callers must AND any subnet or group criteria onto it rather than replace it. I need to check that the calling code does this.

The status parameter is a comma-separated list of numbers. Empty or "all" means no filter. Tokens that are not all digits after trimming are dropped. If no token is left, there is no status criteria at all, rather than an empty IN list. The remaining values become an IN criteria on IPResources.STATUS, using operator 8, which is the operator used elsewhere for array values. For unused addresses, a missing status means status 3, which is available. If statuses are given, they replace that default rather than add to it. For reserved static addresses, the base is RESERVED = 1, and the status criteria is ANDed on only when present, so a missing status means every status.

For the audit trail, the query reads Audit, left-joins Tool on TOOL_ID, selects all columns of both tables, and sorts by TIME descending. It takes an optional criteria from the caller, so paging or date filters can stay in the handler. The filter-values query selects one given Audit column as distinct, sorted ascending. It adds a TOOL_ID criteria only when a tool is given and it is not "all". The tool value is passed as a String. I should probably check that the framework coerces it to the column's type, because TOOL_ID may well be numeric.

I am putting the logic in static helpers in this class, not inline in the handlers, because that matches how the other queries in this class are exposed. It also keeps the joins in one place. The other option would be to build the lists with the generic select helper in IPAMAPIUtil. That helper only takes "Table.COLUMN" strings, so it cannot express the aliased t1 join or the set-name join criteria.

A test should pin down several things. A blank status, "all", or a status made only of junk tokens gives status 3 for unused addresses and no status filter for reserved ones. A mixed list such as "2, x,3" filters on exactly 2 and 3. Reserved rows always have RESERVED equal to 1. Rows come back in ascending address order, with the description columns in the expected positions. An address with no SNMP resource is still listed. The audit rows are newest first. The filter values are distinct and narrowed by tool only when the tool is not "all".